The hidden-memories list fragment still types its coroutine job with the unclear `gf.y0_2` type and stops it through the opaque `H(null)` call. The onboarding and revision screens are moving to the standard kotlinx coroutines job type. This fragment should match them. It must keep cancelling the wait when the read fails and when the view is destroyed, so readers can see what the code does.

Right now `ListadoMemoriasOcultasFragment` keeps a `job` field of type `gf.y0_2`. It calls `job.H(null)` in two places. One is the read-failure callback, where the comment says the wait must not report an empty list. The other is `K()`, where the wait must not outlive the view. Both calls are guarded by `job != null`. The name `H` says nothing about what the call does. The onboarding activities use it in the same role, next to a "cancel all work" comment, so it is clearly a cancel.

I'll change the field to `kotlinx.coroutines.CompletableJob` and replace both calls with `cancel(null)`, which is the standard way to cancel a job. The onboarding pages and the report and revision lists are being switched to `CompletableJob` in the same way, so this keeps the fragments consistent. I won't wrap the old type in a helper. That would only keep the unclear name alive. The null guards stay, because the job may not be assigned yet when either path runs. Whatever code assigns `job` probably needs a look, to make sure it produces a `CompletableJob`. A test should check that after a read failure, or after `K()`, the pending wait is cancelled and never delivers an empty list.